On the password screen, tapping the eye button to reveal either password field leaves it in a broken input mode. Keyboards may stop behaving like normal text entry or become unusable. Revealing a password should keep the field as ordinary text input with the characters visible.

Both eye toggles, seeBtn1 for editPwd and seeBtn2 for editPwd1, set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when turning visibility on. A variation flag means nothing without an input class. Used alone, it leaves the class bits at zero, which is the "no class" state. So the IME and the EditText no longer treat the field as text, and typing or keyboard layout can break. The hide branch already pairs the text class with the password variation, as its comment says. The show branch just never got the same care.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both show branches. This mirrors the hide path. I'm not switching to a transformation method instead, because the toggle here is built on inputType and both branches should stay consistent.

A test should toggle each field to visible and check that inputType carries both the text class and the visible-password variation. Toggling back should restore the hidden state, and text entry should keep working in both states.